When the mall back end answers with code 0 but the body cannot be turned into the expected bean, the exception is only printed and the caller gets neither onSuccess nor onFailure. Screens then wait indefinitely. Such a parse failure should reach onFailure as a network error.

In NetBase, a code-0 answer is handed to callBack.onSuccess(GsonUtil.json2bean(result, clazz)) inside a try. The catch only calls printStackTrace(), so a body that fails to parse into clazz ends silently. The class doc says an answer whose code is 0 goes to onSuccess, but this path breaks that promise. I'll call callBack.onFailure with ERROR_NET and -1 in the catch, passing result or an empty string when it is null. I'll also update the doc to say that an answer that does not parse counts as ERROR_NET. ERROR_NET is the right code because the answer is unusable, as with non-JSON. ERROR_SERVER fits less well, since it means a server-reported code plus its msg.

One edge case is that the catch also traps exceptions thrown inside the caller's own onSuccess. Those would now produce an onFailure after onSuccess has started, which I should keep in mind. RefreshRepayStatus has its own successHandle with the same silent catch, so it needs the same fix. Other subclasses probably copy this pattern and still need a look. A test should feed a code-0 body that does not match the bean and assert onFailure with ERROR_NET and no onSuccess.